On the Me tab, after coming back from a screen that updates the signed-in user (for example an auth form that returns a verified user), the name and avatar refresh, but the level text and the auth-status row stay stale. They should reflect the current user on every return.

In MeFragment.onResume I currently re-read only the nickname, the avatar and the 我的发单 badge count. The comment there says outright that the level text and the auth subtitle are not refreshed. They are presumably set once when the view is built. So when another screen saves a new user through UserManager, say with auth going to "2" and level to "2", the header level and the auth row's content keep their old values until the fragment is recreated. The fix is to set level from getLevel() and to refresh mList.get(1)'s content from CommonUtils.getAuthStatusText on the current user's auth, both in onResume next to the nickname.

Keeping this in onResume, rather than wiring callbacks from each form, covers every path back to the tab. That includes cancelling. I need to check that the list adapter redraws after the item content changes. A test should save a verified user, pause and resume MainActivity, and expect "已认证" in the auth row and "认证用户" in the header.